Several interactors in the lighting-effect and camera-preset code expose their main operation under the generic name `execute` or other loose names, so call sites do not say what they do. The effect-name sanitizer's methods should get names tied to the lighting-effect load and save flows, with behaviour unchanged.

Today `SanitizeEffectNameInteractorImpl` overrides `getExistingNames(currentName)` and `execute(currentName, desiredName)`. Both switch to `Dispatchers.IO`. The first returns `getExistingEffectNames(currentName)`. The second reads those names inside a `coroutineScope` and passes them with `desiredName` to `makeUniqueName`. The doc comment warns that the result is unique only against the names read at that moment. The bodies are fine; the issue is that `execute` gives no hint of its purpose. I rename the pair to `loadLightingEffect` and `saveLightingEffect`, matching the flows they serve. Note that `loadLightingEffect` still returns a list of names rather than an effect.

Because these are overrides, the interface declaring them has to be renamed too, and every caller and fake needs updating. The usage and camera-preset interactors get the same treatment. A test should confirm the renamed methods return the same names and unique name as before, including when `currentName` or `desiredName` is null.